The "my performance" entry on the business screen opens the personal performance list page, not the personal performance page itself. Tapping that entry should take the user directly to the personal performance screen, so the shortcut leads where its label promises.

In BusinessFragment, onMyPerformanceEntryClick is bound to ll_my_performance_entrance. It starts PerformancePersonalListActivity, and the file imports that list activity for this purpose. I want the entry to open PerformancePersonalActivity, which lives in the same personal package. The fix is to point the Intent at that class and swap the import to match. Nothing else in this fragment refers to the list activity, so the old import can go. The PerformanceTeamActivity import stays as it is.

The performance fragment is being reworked in step with this. Its team entry moves to PerformanceTeamListActivity, while its personal entry keeps opening the list. The list page therefore stays reachable from there, and only this business shortcut changes target. A check should confirm that tapping ll_my_performance_entrance launches PerformancePersonalActivity. PerformancePersonalActivity probably needs no extras, since none were passed before. That is worth confirming.